When a bill list has rows selected on more than one page, a tick, click, double click or untick on the current page reports a row that was selected earlier on another page instead of the one the user clicked. Selection reads also put other pages' rows first, without the current page's row keys. Separately, narrowing the cached selection (for example via restoreSelection) is lost on the next request. The clicked row should be reported, and a narrowed selection should persist.

Right now `initSelectedRows` fills the target by walking the cached selection in its stored order, skipping keys already present. A row selected on an earlier page therefore comes before the current page's rows, and the copy added is the cached one rather than the current page's version with its row keys. In the list, the click, double-click and checkbox events take `cachedSelectedRows.get(0)` as the current row, which is whatever was selected first, often on another page. That is the wrong row. I fix the ordering here: I build the current page's rows with `pageRowsOf(cached)`, then append all cached rows. The existing `targetKeys` dedup drops the cached duplicates of current-page rows, so each page row appears once with its page row key, followed by rows from other pages. Separately, the event construction in the list needs to look up the selected row for `rowKeys.get(0)` in the collection just parsed, rather than take the first cached row.

`cacheSelection` updates the cached and current-page selections but never persists them. Probably that is why a restore that narrows the selection is not seen on the next request. I save the page cache after putting both. Tests should pin down two things. After checking two rows and restoring one, a fresh `getSelectedRows` call returns only the other. Ticks, clicks, double clicks and unticks on page two report the page-two row, not the row ticked on page one.